The server's reply to a sign-in, message id 131, still comes through the registry as an unnamed, generic message type. Drivers' sign-in answers should be parsed and logged as a real sign-in response, so that the driver profile extra (company name and the like) can be read, and so that the id's log mask, which hides companyDocuments, applies to it.

MessageRegistry registers id 131 in two places: the messageTypes list and the factories map. Both point at the placeholder Message131, with Message131.Factory. Its neighbours 130 and 132 are placeholders too. Because of that, an incoming 131 never becomes a messages.SignInResponse, even though SignInRequest from that package is already registered. I swap both entries over to SignInResponse, using its Factory, and import it. I keep the slot and order so that ids stay aligned. Changing only the factory would leave messageTypes out of step, and that list probably drives dumping and the masks.

SignInResponse needs a Factory and an extra field of type DriverProfileExtra. That class and the mask rules for 131 are elsewhere, so I still need to check them. Message131 may now be unused. A test should build a SignInResponse whose extra has companyName "City Cabs" and an empty companyDocuments list. It should dump the message through MessageDumper and assert that the company name appears and companyDocuments does not.